On the my-messages screen, a failed refresh or failed load-more leaves the spinner running and moves the page counter forward, so the next load-more skips a page. After a delete, the list can still show old rows even though it should be cleared and reloaded. The edit button can also stay hidden once messages load again. The list should stay in sync with the server.

In showDataError nothing stops the refresh layout, so msgRefresh stays stuck in refreshing or loading-more whenever the presenter reports an error or a status key. currentPage was probably already incremented before the load-more request went out, and a failure leaves it there. The next attempt then asks for the following page and skips one. The "update_list" branch calls mMsgDatas.clear() and assumes the adapter shares that list. That stops being true after the first page arrives: the page-1 path hands the reply's list to setNewData, and the adapter switches to it. Clearing mMsgDatas then does nothing to what is on screen.

I'll end refreshing and loading-more at the top of showDataError so every branch releases the spinner. If msgRefresh.isLoadingMore(), I decrement currentPage first, because after endLoadingMore that state is gone. A failed pull-to-refresh needs no decrement, since page 1 is reset anyway. In the update branch I clear myMsgAdapter.getData(), the list the adapter actually renders, rather than keep mMsgDatas in step by hand. The comment in initData needs to say the adapter stops using mMsgDatas after the first page. In the success path I make msgEditBtn visible as well as enabled, because some other path probably hides it. A test should check that a failed load-more retries the same page, that "update_list" empties the visible rows, and that the spinners stop on "no_msg".